Some call sites reach `showText` through its default-argument entry point rather than calling it directly. Since `AppTextKt` lacks that entry point, those callers do not resolve. Text rendered that way cannot show. That entry point should exist and behave exactly like `showText`.

`showText` already takes the full argument set plus the composer, `changed`, `changed1` and a `defaults` mask. Its comment describes how each bit maps to a parameter: bit 2 is modifier, up to 0x800 for onTextLayout. Because `showText` itself reads that mask, the missing entry point needs no logic of its own. It can be a thin static forwarder with the same parameter list that passes everything straight through. It should carry the same `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` annotations so it is treated as the same kind of composable. The top bar class is getting the same kind of pass-through for `renderTopBar`, so this keeps one pattern across the codebase.

I could instead rewrite every caller to call `showText` directly. That touches more places and still leaves the entry point missing for any caller I overlook. The forwarder must not touch or reinterpret the masks: `defaults` has to reach `showText` unchanged, or the wrong parameters would fall back to their defaults. A test should call the new entry point with various `defaults` bits set and confirm the rendered text matches a direct `showText` call, both with no bits set and with, say, modifier and style defaulted.